Background sync of band and environment-box data fetches the wrong number of records. The count of records still to sync is measured in whole days, but devices store a record every few minutes. Sync should request exactly the records missing since the last stored one.

getNeedSynDataSum returns -1 when there is no stored record for this user and device type. Otherwise it returns DateUtil.daysBetween(date, lastTime). The sync services treat that value as a record ID count and compute each record's timestamp as mSynDate minus mCurrentDataID times DateUtil.intervalMinutes. So the count has to be in those same intervals, not in days. With intervals of several minutes, a day-based count asks for far too few records.

I'll switch the call to an interval-based count, DateUtil.intervalsBetween, and update the javadoc to match. The -1 sentinel stays as it is. Larger counts push the timestamp products in ServiceForSynBand and ServiceForSynBao toward int overflow, so those multiplications should use 1000L. ServiceForSynBao should also call end() when mCurrentDataID is negative instead of stalling. A test should check that a last record 45 minutes back with 15-minute intervals gives 3, and that a date equal to the last time gives 0.